The privacy agreement dialog has a cancel text, but tapping it does nothing, so the cancel callback a caller registers never fires and the dialog stays open. Registering that callback also overwrites the confirm button's background instead of setting the cancel one. Cancel should notify the caller and close the dialog.

Today AgreePrivacyDialogNew wires a click handler for the confirm side, but nothing is attached to the cancel view. The noOnclickListener stored by setCancelOnclickListener is therefore never called. That setter also has a copy-paste slip: it writes its drawable argument into confirmBgRes, so calling it silently replaces the confirm background and leaves cancelBgRes untouched. The binding now exposes cancelTv from the layout, so I can attach a handler to it directly in the same place the confirm handler is set up.

The cancel handler should follow the existing confirm handler's shape, which is probably calling the listener and then dismissing. In the setter I rename the parameter to cancelBgRes and assign the matching field. Whether initView actually applies cancelBgRes to the cancel view still needs a look. A test should check that tapping cancelTv invokes the registered listener and dismisses the dialog. It should also check that calling setCancelOnclickListener no longer changes confirmBgRes.